The job search error handler is written against cryptic short names for its callback interface, logger, and observable setters. Nobody can tell what it does without digging into those types. It should read in terms of the real RxJava consumer, Timber logging and LiveData-style setValue calls, like its sibling handlers. Its behaviour on a failed vacancy load must stay exactly the same.

Today JobVacancyErrorHandler implements an interface named k2.b.t.c_2 through a method a(Object). It casts the argument to Throwable and logs the message through q2.a.a.d.a. It then calls PageItemKt.pageMinusOne on the view model's pageItem. Finally it pushes ListState.LOAD_MORE_COMPLETE to navigationEvent and true to showEmptyState, both through b(...). The sibling consumers in this package are moving to io.reactivex.functions.Consumer with accept, Timber.d and setValue. This handler should match so the subscription code reads the same everywhere.

I'll keep every step and its order as it is. The cast, the log format string, the page step-back, then the two state updates. Only the names change. I am assuming b(...) maps to setValue, which the sibling handlers suggest. It is worth confirming that the observable type on the view model really has setValue and that it runs on the main thread. A test should feed a Throwable and check three things: the page is decremented once, navigationEvent ends at LOAD_MORE_COMPLETE, and showEmptyState ends true.